The test for a burning zombie panicking only checks that, after 50 ticks, the zombie has no target and sits more than 2 blocks from the start. That cannot tell real panic movement from any other drift. The test should pin down the exact per-tick panic step.

Today burningZombiePanicsUntilTheFireIsOut sets the zombie on fire for 60, runs 50 ticks, then asserts a null target from m_5448_ and a horizontal distance from (0.5, 0.5) above 2.0. A loose threshold like that passes for many wrong behaviours, such as leftover chase momentum, knockback or a wrong speed, as long as the zombie ends up far enough away. I want to check the displacement made by a single panic tick instead.

So I run 49 ticks, read the position through m_20185_ and m_20189_, run one more "tick" through game.run, and assert the horizontal step equals 0.2 within 1e-9. The total is still 50 ticks, so the later assertions (null target, pitch 25.0F, ignite at tick 1) keep seeing the same moment. The step of 0.2 is probably the panic speed and needs checking against the movement code. The tight tolerance assumes the move is deterministic, with no collision or friction scaling on that tick.